When the preview strip under the photo/video editor is given a new clip while thumbnails for the previous clip are still being extracted, frames from the old clip keep arriving and land in the new strip. The user switches to clip B but sees some of clip A's thumbnails mixed in, or in place of B's. The strip should only ever show frames belonging to the clip it was last set to, however quickly segments are replaced. The same goes for the older single-video seek bar when its source path changes mid-load.

Today PreViewSeekBar2.setSegments stores the new segments, clears preBitmaps and resets loadedIndex to -1, then later kicks off an Observable built from a BitmapLoader that runs on Schedulers.io() and delivers bitmaps to a Consumer on the main thread. The subscription it returns is dropped. Clearing the list and index only prepares for new emissions. It does nothing about emissions from the earlier load that are already queued on the main looper or still being produced on the io thread.

That is the cause. After a second setSegments call, the first loader keeps emitting, and its bitmaps fill slots starting from 0 again. They may land before the new clip's frames, or among them. The comment above the reset even says new emissions fill from slot 0, which only holds if old emissions stop. PreViewSeekBar has the same shape: setting a new path starts another Observable.create without keeping a handle on the one still running.

The fix is to keep the Disposable that subscribe returns in a loading field and dispose it before resetting state on the next call. Disposing an observeOn(AndroidSchedulers.mainThread()) chain should drop items still waiting in its queue, not only stop the producer, so red frames already posted would never reach the Consumer. I could instead tag each load with a generation counter and ignore stale bitmaps in the Consumer. That would still let the old loader keep decoding frames for nothing on the io thread, so disposing is better. Comparing the segments reference inside the callback would work too, but it is more fragile.

Ordering matters. In PreViewSeekBar2 the dispose has to happen in the valid-input path, after the early return for null, empty or non-positive input, so that bad input keeps the previous state and its load, as the comment promises. It also has to happen before preBitmaps.clear(). In PreViewSeekBar it belongs after the empty-path and durationMs < 1 guard, for the same reason. The BitmapLoader itself probably needs a look to confirm that it checks emitter.isDisposed() or tolerates disposal mid-loop. Even if it doesn't, observeOn disposal stops delivery.

The test should reproduce the race in PreViewSeekBar2. I'll lay the view out at 200 by 60 so there are five 40 px tiles over 5000 ms, one frame per 1000 ms. Using ShadowMediaMetadataRetriever, I'll register solid red frames for one path and solid blue for another. The test sets the red segments, runs only one main-looper task so the load starts, and sleeps briefly so red bitmaps get queued. It then sets the blue segments. After that it idles the looper and draws into a bitmap in native graphics mode, polling until the last tile turns blue. Finally it asserts that every one of the five tile centres is blue, not only the last one. Without the dispose, stale red frames would occupy early slots and that assertion fails.

I'll add the Bitmap, Canvas, Looper, ViewGroup, GraphicsMode, ShadowMediaMetadataRetriever, Collections and ResourceListBuilder imports the test needs. The test relies on real timing through sleeps. It polls with a bounded number of iterations so it does not hang if something regresses.